In the splash notification receiver, the intent that opens the splash screen is held in a local variable called n_intent. Next to the incoming intent parameter, that name is cryptic and easy to confuse with it. The variable should get a descriptive name that says it targets the splash activity. This is a readability cleanup only, and the notification, its extras and the pending intent must behave exactly as they do now.

The receiver builds an Intent aimed at SplashActivity and stores it in n_intent. When splash_id is not -1, it copies splash_id, game_key and game_secret onto that intent. It then wraps the intent in a PendingIntent whose request code is splash_id, using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The method juggles two intents, the incoming intent and the one being built, and "n_intent" says nothing about which one it is. That makes the extra-copying lines harder to read than they need to be. Naming it splashIntent ties it to SplashActivity and separates it clearly from intent.

The variable is local to this method, so the rename stays inside it. I need to change the declaration, the three putExtra calls and the argument to PendingIntent.getActivity. I'll leave everything else alone: the -1 sentinel, the extra keys, the request code, the flags and the Notification setup. No other file refers to a local, so nothing outside needs updating. There is nothing new to test beyond a compile and a quick check that tapping a posted splash notification still opens SplashActivity with splash_id, game_key and game_secret present. If a test for that already exists, it should pass unchanged.